The mission screen's avatar flow (pick a photo, crop it, upload it) no longer fits the shared view model and global app model it relies on. It still uses the old request-code and temp-URI member names and reaches the user through a user data holder. After an avatar upload succeeds, the rest of the app must still learn that the avatar changed, and the stored user info must carry the new avatar URL. The goal is for this screen to build and behave as before against the current view model and user model, so avatar changes made here show up everywhere.

Today `onActivityResult` in `MissionActivity` runs several checks in order. It returns early when the result code equals the view model's photo-zoom value. For the "none" request code, it crops the default head image file before it looks at `data`. It returns if `data` is null. For the photograph request, it starts a crop. For the photo-result request, it decodes the cropped bitmap from the view model's temp URI, saves it under a millisecond-stamped name in the cache directory, and uploads it. On success it asks `globalAppModel.getUserDataHolder()` to send the upload-avatar event and set the avatar to `list[0]`. All of this leans on view model members (`photoZoom`, `requestNone`, `requestPhotograph`, `requestPhotoResult`, `tempUri`) and on a user data holder that probably no longer match what the base view model and global model expose.

I'll point each reference at the names the view model actually provides: `PHOTOZOOM`, `NONE`, `PHOTOHRAPH`, `PHOTORESOULT` and `mUritempFile`. The spellings of `PHOTOHRAPH` and `PHOTORESOULT` look odd, and it's unclear why they read that way. Still, they must match exactly, so I won't rename them here. Renaming them properly would mean touching the view model and every other screen that uses it, which is a wider job. The order of the checks and the early returns stay as they are, so the zoom early-exit and the default-image branch that ignores `data` behave the same.

For the success callback, I'll post an `EventMessage` with `action = EventMessage.upload_Avatar_Action` straight through `EventBus.getDefault()`. I'll also assign `list[0]` to `globalAppModel.userUIModel.avatar` instead of going through a holder. That keeps the same event action and the same first-URL rule. Listeners that used to hear the holder's event probably need to subscribe on the event bus instead, so I need to check that the subscribers are registered and handle that action. I also need to check whether assigning `avatar` on `userUIModel` notifies observers, or whether the UI only refreshes because of the event.

A test should pin down three things. An upload success posts exactly one event with the upload-avatar action. `userUIModel.avatar` ends up equal to the first URL returned. A result code equal to `PHOTOZOOM` exits before any request-code handling. An empty URL list would still throw on `list[0]`, just as it does now.